SchoolApiRequest has two overlapping ways to hand back a reply: a typed callback that passes the error message to the caller, and a listener that shows any error itself. Because of this, screens like the announcements refresh each rebuild their own error toasts. I want one failure path, with errors shown in one place. The announcements refresh should still stop its spinner on failure and leave the list untouched.

AnnouncementHelper.requestHomeStatusData currently stringifies homeStatusPayload and calls the generic post with HomeStatusList.class and a Callback. On success it stores the JSON with setHomeMenu and calls setUpRecyclerView. It never uses the parsed HomeStatusList. On failure it stops mSwipeLayout and toasts the message unless it is null, which is the "N" case. That toast duplicates what the Listener path of SchoolApiRequest already does. I'll move the helper onto the Listener overload, which takes the payload directly. onSuccess(decoded) caches the JSON and rebuilds the list, and onFailure() only stops refreshing. With that, the HomeStatusList and Utils imports go away.

With no callers left, Callback and its generic post can be dropped. LoungeActivityHelper then parses HomeStatusList itself with Gson inside a listener lambda. Its old failure branch dismissed the progress dialog, so I need to check that this still happens without it. NotificationListServiceProxy keeps its message-passing behaviour by moving to send with a Reply and inlining the S/N/E mapping. "N" gives "", "E" gives err_desc, and anything else falls back to server_error. One open point: the old code showed nothing for "N", and I should confirm what the Listener path does there. Tests should pin down that an error reply stops the spinner, shows the message once, and leaves the list unchanged, and that "S" caches the home menu and rebuilds the list.